The PfpFX category-wise screen loads its frames from the general frames endpoint, so users see the wrong set of items on it. It should load the drip-art frames instead, from both the primary server and the fallback server, so the screen shows its intended content.

Right now getDataFromServer asks the GoDaddy Retrofit instance for getFrames. When onResponse gets a null response and isFromAWS is false, it sets the flag and retries the same getFrames call on the AWS instance. A second null resets the flag and returns, and the loader stays visible. The content comes from the generic frames API, not the drip-art one, so the screen fills with the wrong data.

I am switching both calls to getDataDripArtFrames... correction, to getDripArtFrames, and keeping the fallback flow exactly as it is. If I changed only the primary call, a failed GoDaddy request would silently fall back to the wrong list. onResponse probably still needs a look, to confirm the drip-art response type matches what it parses and binds into the recyclerview. A test should check that both the GoDaddy call and the AWS retry hit the drip-art endpoint, and that a double failure still leaves the flag reset.